The key-capital click listener in the font size settings is hard to read. Its constructor and onItemClick use meaningless parameter names like fontsizesettingview, i and l. Rename them to say what they hold, so the next person can follow the code. Behavior must not change.

KeyCapitalClickListener stores a FontSizeSettingView and a KeyCapitalAdapter. When a grid item is clicked, it saves the clicked position through Settings.setKeyCapitalType. It then tells the adapter the click position and calls notifyDataSetChanged so the highlight moves. Finally it asks settingView.controller to refresh the key capital. None of that is wrong. The trouble is that the parameters are named fontsizesettingview, keycapitaladapter, adapterview, i and l, so you have to stop and work out that i is the position.

I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. I'll also name the constructor parameters settingView and adapter, after the fields, and assign them with this. That makes the match with the fields obvious. The only risk is shadowing: in the constructor, a bare adapter would now mean the parameter, so every field write must go through this. Inside onItemClick, adapter still refers to the field. Nothing outside the class depends on parameter names, so no other file needs to change. No new test is needed beyond checking that clicking still saves the type and moves the highlight.